The SBX speaker model keeps two fields for the same state: the active profile index, the LED mode, and feature-control support. Replies from the speaker and the app's own profile changes write to one copy, while other code probably reads the other. As a result, the active profile, LED mode and supported features can look stale or wrong. Each of these should have a single source of truth that stays current.

The device class has parallel fields. One holds the active profile three ways: activeMalcolmProfile, malcolmActiveProfileIndex (a nullable Integer) and activeProfileIndex. It also has ledMode next to currentLedMode, and featureControlSupport next to featureSupportMask. The command manager's Malcolm GET handler stores argument 3 in malcolmActiveProfileIndex. setActiveMalcolmProfile writes activeMalcolmProfile. GET_LED_MODE fills ledMode and echoes it in the customization callback, and GET_FEATURE_CONTROL_SUPPORT fills featureControlSupport. I can keep translating between the copies, or I can drop the duplicates and point every writer at the canonical field. Dropping them is cleaner, and the compiler will then flag any reader I missed. featureControl looks unused, but I still need to check that before removing it.

Moving from a nullable Integer to an int means argument 3 gets unboxed, so a missing argument would now throw instead of storing null. That needs a look. While I'm here, I want requestSubwooferStatus and setVoicePromptMode to actually send commands. That means making requestDeviceState public and giving command 54 a frame. resetO and requestDeviceSettings seem to call each other's request, and that needs swapping. Tests should check three things. A Malcolm GET reply updates activeProfileIndex. An LED mode reply updates currentLedMode and shows up in the customization callback data. A feature-support reply lands in featureSupportMask.